The suspend-style methods across the package, including EntryLaunchingAction's runEach and runEachFromInput, take a project-local Continuation2 type instead of Kotlin's standard coroutine continuation. That means they can't interoperate with real Kotlin suspend functions or coroutine machinery. All these signatures should use the standard kotlin.coroutines continuation, with the same behaviour as before.

EntryLaunchingAction overrides runEach and runEachFromInput from EntryActionHandler. Both take a Continuation2 as their last parameter and iterate the entries map. Related interfaces and lambdas such as SuspendFunction2, Resolver3, ValueProvider2, FlowSelector and the SuspendLambda3 subclasses use the same local Continuation2. That local type is the obstacle: callers holding a genuine Kotlin Continuation can't pass it through without wrapping. I could write an adapter between the two types, but that leaves two parallel continuation types around. Switching every signature to kotlin.coroutines.Continuation is cleaner.

Because runEach and runEachFromInput are overrides, the interface they implement, probably EntryActionHandler, has to change too. Otherwise @Override no longer matches. I'm importing Unit and EmptyCoroutineContext alongside Continuation, probably for the method bodies' return values and context. Those bodies need a look to confirm that nothing still refers to Continuation2. A test should check that both methods accept a standard continuation and still walk every map entry, with the same results as before.